When a region's color attribute (activeColor, inactiveColor, indicatedColor, faultyColor or fillColor) is given a real color value, the region can still be treated as having no color for that state. This happens if it was already flagged as colorless, for example from a default or an earlier definition. An explicit color in the configuration should always win over an earlier "no color" setting, so the region draws the color the author wrote. Today the stated color is stored but ignored, which is confusing and looks like a rendering bug.

In the region-compiling code, each of the five color attributes is read off the element. If the attribute is empty, the region is left alone. If it equals NO_COLOR_NAME, the matching no-flag (noActiveColor, noInactiveColor, and so on) is set to true. Otherwise the value is decoded with Integer.decode, masked with ~ALPHA_COLOR_MASK, and stored. In that last branch the no-flag is never touched. If the region object already carries a true flag, it keeps it. That could come from defaults or inherited settings, probably set up elsewhere and worth checking. The flag then stays true beside a valid color, and whatever reads the flag presumably skips the color.

The fix is to make each non-"no color" branch set its flag to false before storing the color. The attribute then fully decides that state, in either direction. I could instead clear all flags up front or rebuild the region fresh. But that would throw away inherited values when an attribute is empty, and keeping them in that case is the point of the isEmpty check. The edit is local, and all five attributes need the same treatment for consistency. Since each else now holds two statements, it needs braces. The outer if-without-braces still binds correctly as a single if/else statement.

Edge cases: an empty attribute must still leave both the flag and the color unchanged. NO_COLOR_NAME still sets the flag to true and leaves the stored color as it was. A malformed number still makes Integer.decode throw, as before. A test should start from a region whose no-flag is already true, apply an element with an explicit hex color, and check that the flag is false and the color equals the masked value. It should also check that an omitted attribute preserves an earlier "no color" setting.